The map drawing options builder no longer lines up with the map engine's option classes. Every polyline, marker and current-point-text configuration in it passes named arguments that the engine's polyline, marker and text option constructors do not declare, so the code does not build and no measurement lines, markers, tracks or navigation lines can be drawn. The builder should keep producing exactly the same styling (colors, sizes, dashes, caps, text placement, shadows, borders) but express it in the parameter vocabulary the engine's option classes actually use, with no change to what users see on the map.

Right now this class builds three kinds of engine option objects. PolylineOptions gets a color, a width, opacity 1.0f, round caps and joins, a dashArray pair, and a pointLimit of 100 in the measurement lines. MarkerOptions gets fillColor, dotSize, stroke values, label color, size and position, and two groups of four values each, labelOutline* and selectedRing*. CurrentPointTextOptions gets textColor, textSize, textPositionAngle, showBackground, showStroke, strokeColor, strokeWidth, showOutline and outlineColor. Only the argument names are the problem. The values come from dimen and color resources through MiscUtils.dimensionToMapPixels, MapViewUtils conversions and ColorUtils, and all of those already work.

The cause is that the option classes the engine exposes name their parameters differently. PolylineOptions probably takes weight rather than width and zIndex rather than pointLimit. MarkerOptions probably takes imageUrl, dotColor, dotBorderColor and dotBorderWidth, text* for the label fields, textShadow* for what was called the label outline, and dotShadow* for the selected ring. CurrentPointTextOptions probably uses textOffset, textBold, textStroke, textStrokeColor, textStrokeWidth, textShadow and textShadowColor. Because every call here uses named arguments, each mismatched name is a compile error. I should still open the declarations to confirm each name and type before I rely on this.

I'll rename the arguments at each call site and keep every value expression as it is. I could put an adapter layer between this class and the engine that keeps the old vocabulary, but that only hides the engine's real parameter meanings and adds a mapping nobody else needs. I could also switch to positional arguments, but with this many same-typed Int and Float parameters a reordering would slip through silently. Named arguments against the real names are the safest option.

Some of these mappings change meaning, and I want to look at each before committing. The old offset "distance" and "angle" pairs become X and Y offsets. They keep the same markerMargin value for both, so in practice the shadow sits on a diagonal offset, which is probably what was intended anyway. pointLimit = 100 becomes zIndex = 100, which is a draw-order value rather than a count. showBackground = true becomes textBold = true. I'll read the engine's defaults to make sure nothing silently drops, such as a background that used to be requested. The track, current-track and navigation polylines only need width renamed, because they don't pass pointLimit. The unnamed text argument in the two image markers stays positional, so it has to remain the first parameter.

Some things stay exactly as they are: the raw 2131165560 dimension passed for the border width, the conditional dashArray that falls back to Pair(0, 0) when not dashed, and the ARGB/RGB color choices. The raw resource number is unclear and worth a separate look, but I won't touch it here. I'll also search for any other callers that build these option classes directly, since they would need the same renames.

A test should build each option type and check a few things: the polyline carries the expected weight, zIndex 100, round cap and join, and a Pair(0, 0) dash when isDashed is false; the dot markers use textPosition INSIDE_DOT and the image markers use ABOVE_IMAGE; and the current-point text options have textBold, textStroke and textShadow set to true with the expected colors. Beyond that, having the class compile against the engine is the main check.